The forum screen turns on WebView remote debugging for every build, including the ones users install from the store. Debugging of the forum page should be a development-only aid: on in debuggable builds and off in release builds.

Right now `ForumFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, just before it configures `binding.forumWebView`. The call is process-wide, so every WebView the app creates becomes inspectable once the forum screen has opened, in any build type. I need the argument to depend on the build.

I could use `BuildConfig.DEBUG`, but that depends on which module's generated class gets imported. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` follows what the installed package actually declares, and it needs only one new import. `requireContext()` is fine at this point because the fragment is already attached while it sets up its view. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` is evaluated as intended without extra parentheses. Nothing else has to change. A quick check should confirm that the page can be inspected in a debuggable build and cannot be in a release build.